Avatars in the moment comments list (and in likes, notifications, moment detail and the personal page) do not show the commenter's real picture. They should be looked up by the same user identifier the rest of the app uses for that person, so each row shows the right face.

When a comment row is bound, HeadImgCreate.getAvatarBitmap is passed comment.getUserinfo().getId() as the user key, with the current time and the user's name. UserInfo also carries getUid(), and elsewhere the uid is probably what avatars are stored and fetched by. The likely cause is that getId() is some other identifier, perhaps a record id, so the lookup misses and falls back to a generated or wrong image. I'll pass getUid() instead. Converting id to uid at the call site would spread the confusion, and changing the helper would affect callers that already pass a uid.

The same mistake sits in LikeFragment, MomentNotifyFragment, MomentDetailActivity and MomentPersonalPageActivity. On the personal page, ContactDetailActivity.showDetailActivity also gets getId() and should get the uid. In this row, getUserinfo() is dereferenced before its null check, which deserves a look. A test should check that the avatar request carries the user's uid.